Our composables take Compose alignment values such as start, center-horizontally, center-vertically, top-start, center and bottom-center from a project-level `AlignmentHolder` instead of from Compose's own `Alignment.Companion`. This indirection obscures intent and ties the UI code to a local holder. Layout code, including the price config section, should read alignments straight from Compose, and what renders on screen must stay exactly the same.

In `PriceConfigSection` the column's measure policy is built from `AlignmentHolder.start`, and the title is wrapped in a `HorizontalAlignElement` built from `AlignmentHolder.centerHorizontally`. Both are probably just cached copies of the matching `Alignment.Companion` values, but reading them through the holder hides that and adds a dependency on the holder for no gain. I want to read `Alignment.Companion.getStart()` and `getCenterHorizontally()` directly at each call site. I'm choosing that over keeping the holder and tidying its names because Compose already exposes these values as stable singletons, so a local cache adds nothing. The types stay the same, `Alignment.Horizontal` here, so `rememberDefaultStyle` and `HorizontalAlignElement` receive the same kind of argument as before.

This is not a one-file edit. The same substitution is needed wherever the holder is read. That includes `ReceiptComposables4`, `ComposeScreens7` and `PrivacySecurityComposables`, and there the set widens to `centerVertically`, `topStart`, `center` and `bottomCenter`. I still need to check that each `AlignmentHolder` field really equals its `Alignment.Companion` counterpart, including where it is typed as `ColumnAlignment`. I also need to check whether anything still uses the holder once all callers are migrated. A screenshot or layout test should confirm that the title stays horizontally centred and the column stays start-aligned.